The emoji edit-text helper still checks the androidx.emoji2 EmojiCompat singleton and extends the androidx HelperInternal base. The rest of the emoji text code, including the input connection, the text watcher and the internal view helper, is moving to the project's own emoji compat class and a shared base type. The helper should gate on the same singleton those classes read, so every part agrees on whether emoji support is configured. Without that, emoji handling in edit fields can act on a different instance than the rest of the text pipeline, or not build at all.

Each public entry point of EmojiEditTextHelper reads a static instance first. Today that is EmojiCompat.sInstance. If the instance is null, the method returns early. applyTransformation does nothing. wrapTransformationMethod and filterInputs hand back their argument. setEnabled still stores the flag on the internal helper but leaves the view's transformation method and filters alone. Only when the instance is present does a call reach EmojiTextViewHelperInternal. The class also extends HelperInternal from androidx.emoji2.viewsintegration.

The problem is that neighbouring classes now gate on k_2.k and reach the instance through k_2.a(). EmojiInputConnection does this, and so does EmojiTextWatcher. EmojiTextViewHelperInternal, which this helper wraps, now extends common.DefaultsKt rather than HelperInternal. If this helper keeps reading EmojiCompat.sInstance, it tests a singleton that may never be set while the watcher and input connection consider emoji ready, or the other way round. The base class needs the same move so both helpers share one supertype. Whatever holds or calls them as that base probably has to agree, and that still needs a look.

I am choosing to change only the type the helper checks, not its logic. The "configured ^ 1" form stays as it is, along with the early returns and the rule that setEnabled always records the flag. A bigger cleanup is not needed to fix the mismatch, and it would risk changing when the view is touched. I also need to update the doc comment and the inline comments so they name k_2.k. I still need to confirm that DefaultsKt declares applyTransformation, setEnabled, wrapTransformationMethod and filterInputs with matching signatures, or the @Override annotations will fail. The unused HelperInternal import can probably go.

A test should pin down the null case. With k_2.k null, wrapTransformationMethod and filterInputs must return their inputs unchanged, and applyTransformation must not alter the view. setEnabled must change the internal enabled field without changing the view's filters or transformation. With k_2.k set, each call should delegate to the internal helper.